The registration form's final step has no presenter. Its fragment's createPresenter returns null, so the last registration screen cannot talk to the API or the account manager. The fourth form needs a working presenter supplied through the app's dependency component, the way other screens get theirs.

Right now ForthFormFragment extends BaseFragment with RegisterFormView and RegisterPresenter, but createPresenter returns null. Whatever the base fragment does with the presenter probably fails or does nothing on this screen. Other screens, such as OTP, get their presenter from the component interface, e.g. getOTPPresenter, and the generated DaggerDigipayComponent builds each one from apiComponent.getApiService() and accountComponent.getPanaloAccountManager(), each wrapped in Preconditions.checkNotNull.

I'll follow that same pattern and not construct the presenter by hand in the fragment. I'll declare getRegisterPresenter on DigipayComponent and import RegisterPresenter from ui.registration.presenter. The generated component then needs a matching override that passes the api service to the RegisterPresenter constructor, and probably the account manager too, like OTP. The fragment calls it through getBaseActivity().getPanaloApplication().getPanaloComponent(). I still need to check RegisterPresenter's constructor signature. A test should confirm that the fragment gets a non-null presenter.